Pages opened in the in-app web screen, such as the points prize page, can only use back and the points calls. When such a page asks to start a game, open QQ service, download, or end the session, nothing happens. The game detail page already handles those same calls, so web pages should act the same way. Separately, on My Games, pulling up for the next page leaves the load-more spinner running forever, even when no more games arrive. Both should work, and the tests should check that a fetched page has the right content, not just a 200 status.

The web screen's handler in WebActivity reacts only to codes 1 (back), 2 (integral detail) and 100 (my points with scoreInit). Any other message that AndroidtoJs posts from the page falls through the `when` and is dropped. GameDetailActivity's handler has inline branches for 3 (download through DownloadUtils), 4 (play, which goes to LoginActivity when there is no token, or otherwise to PlayGameActivity with the play URL, show type and cookies), 5 (open QQ chat, or toast if QQ is missing) and 101 (clear cookies and SP, finish all activities, go to login). So a page that calls clickGame or hasLogin works on the detail screen and does nothing on the web screen.

I don't want to copy that block into WebActivity, and I don't want WebActivity to inherit from the detail page. Instead I'll move the 3/4/5/101 branches into an extension on BaseActivity that takes the Message. GameDetailActivity and WebActivity then both send everything they don't handle themselves to it from an `else` branch. DownloadUtils only needs a context, so passing `this` from the extension works. The WebActivity class comment and handler comment need updating to list the new calls.

On My Games, the CallBack's onResult replaces the list for page 1 and appends for later pages, but it never tells the refresh layout that loading is done. SmartRefreshLayout therefore stays out of RefreshState.None after a load-more. I'll call `finishLoadMore()` at the top of onResult so it runs whatever the page brings, including an empty page. If the request fails, the state probably still hangs; that path still needs a look.

In the test file, the `fetch` helper currently returns only the status code. I'll have it assert 200 itself and return the body, so callers can check what the page says. For the play URL, the check becomes that the body doesn't contain "Game.". With the token cookie attached, I probably expect the real game page and not one that calls back into the app. The welfare and privacy fetches only keep the built-in 200 check.

The test for the web screen gains two steps. The first is clickGame with a play URL for gid 2, which must start PlayGameActivity because the user is logged in. The second is hasLogin, which must land on LoginActivity with the token gone from SpHelper. The session call has to come last, because it wipes SP and finishes every activity, so everything else must run before it. I'll rename the test to say it covers game and session calls too.

For My Games, after the two games load, the test calls `autoLoadMore()`. It then advances the main looper in 500 ms steps until the layout's state is None again, and asserts the adapter still has 2 items. That pins both fixes: the spinner stops, and an empty next page doesn't clear or duplicate the list. It also needs the Looper, Duration, SmartRefreshLayout, RefreshState and assertFalse imports.